Now that the after-call config keeps every value in its own preferences store, the code that copies the server's after-call settings into it no longer lines up with its accessors. The feature card view times and the two ads SDK loading flags must keep landing in the config, so the sync must build and store the same values as before.

Right now NetworkWorkManagerUtils copies each server field onto aftercallConfig. It passes featureCardviewTimes through setFeatureTimer, and it assigns adsSdkLoadSequential and adsSdkReload to properties named adsSdkLoadSequential and adsSdkReloadEnabled. The new AftercallConfig is a Java class backed by the "cdo_config_aftercall" preferences. It names the feature-times pair getFeatureTimes/setFeatureTimes and stores it under the "featureTimes" key, so the old setter name no longer resolves. The two ads flags are probably exposed as boolean getters starting with "is". If so, Kotlin sees them as isAdsSdkLoadSequential and isAdsSdkReloadEnabled, and I need to confirm that in the class. I will point the calls at those names. I won't add aliases to the Java class to keep the old spellings, because that leaves two names for one stored value.

The other assignments in this block, such as nativeAction, carouselItems, gameZopUrl and swipingEnabled, appear to keep their names. Other call sites that read or write these three values still need a search for the old names. A test should run this sync with known values and then read back getFeatureTimes and both ads flags from a fresh AftercallConfig instance. That checks the values survive through the preferences and not only in memory.